The owner app's list screens, the history-driver list among them, no longer build against the current mvvm base library and API service. The library now exposes EventMessage from a different package and uses a different reload hook name. The API service endpoint names have also changed. The history-driver list should compile again and keep working as before. Tapping retry should still reload it.

HistoryDriverListFragment imports EventMessage from com.mvvm.base. It overrides reloadData() to call loadHistoryDrivers(), and it fetches with getApi().getHistoryDrivers(userId, currentPage, 20). The base library and API interface were reworked. EventMessage now lives in com.mvvm.event, and BaseListFragment's retry hook is now onReload(). The driver history endpoint is getHistoryDriverList with the same arguments. So the import no longer resolves, the @Override on reloadData fails, and the API call points to a method that probably no longer exists. Sibling fragments such as MechanDoneListFragment and MyRecordListFragment are being moved to onReload the same way.

The fix is a straight rename with no change in behaviour. loadHistoryDrivers stays as it is: it turns off load-more before each request, asks for page size 20, and shows "暂无历史信息" on a null response. I am not adding a compatibility shim, because the other fragments are being renamed too. Unlike MechanDoneListFragment, this override does not call super, and I leave that as it is. A quick check should confirm that the retry button on the error state still triggers loadHistoryDrivers, and that the empty and paged results render as before.